The breathing-scale animation helper in MobDYShopFragment stores its ObjectAnimator in a local variable only to return it on the next line. That extra step is noise. The helper should read more cleanly while keeping the same animation behaviour and returning the same started animator.

The helper builds two PropertyValuesHolder objects for SCALE_X and SCALE_Y that go 1 → 1.12 → 1. It creates an ObjectAnimator on the view and configures it in an apply block: duration 2000, repeatCount ValueAnimator.INFINITE, BreatheInterpolator, and start(). It assigns the result to a local named animator and then returns that local. The local serves no purpose, because apply already yields the configured receiver.

I'll return the apply expression directly. Converting the function to an expression body is another option, but it would mean reshaping the signature and pulling the holders inline, which is more churn than this needs. The returned object, its configuration and the call to start() stay the same, so callers that keep the animator to cancel it later see no difference. There is no new behaviour to test. A check that the returned animator is running, with infinite repeat and a 2000 ms duration, would confirm nothing shifted.